The share flow's cover-picking screen does not build. ShareActivity looks up its layout, views, menu and title string through an `R2` resource class and uses a `SupportActionBar` type, and both are imported from the `unnamed` package. Neither matches what the app actually provides: the generated resource class lives in the app's own package, and the support toolbar's action bar has a different type. The screen should compile and behave as before: show the cover grid, set the "change cover" title with an up arrow, inflate the "next" menu, and open the send screen from it.

Today ShareActivity reaches every resource through `R2`: the `share_activity` layout, the toolbar, bg_view, cover list, next button and text layout ids, the `share_lib_change_cover` string, the `next` menu and the `menu_next` item id. It also declares the support action bar as `SupportActionBar`. Both `R2` and `SupportActionBar` are imported from `unnamed`, and they do not line up with the types the app really has. The resources are generated under `evveto.runningapp.runningtracker.R`, and `getSupportActionBar()` on `AppCompatActivity` returns `android.support.v7.app.ActionBar`. That mismatch alone is enough to stop the file from compiling.

The fix is to switch the two imports and rename every `R2.` reference to `R.`. Resource names stay as they are, so the layout XML and the menu file need no change. One option is a local `R2` alias class that forwards to `R`. I'm not doing that. It would copy ids that the build already generates, and it could drift out of sync with them. SendActivity has the same `R2` import and gets the same treatment. The ShareTypeAdapter file gets an explicit import of the app's `R`. I'm not touching `android.R.id.home`. It is the framework id and has to stay fully qualified, or it would clash with the app's `R` once that is imported.

The rest of onCreate keeps its logic. It decodes `selectedIds.get(0)` as the initial bitmap, so it still assumes the list is non-empty. It still sets four grid columns and still installs the toolbar before `getSupportActionBar()`. Because of that ordering, `ab` should be non-null, provided the activity theme has no window action bar of its own. That theme detail still needs a look.

To verify, the project should compile. Launching ShareActivity should inflate without a missing-resource crash and show the title and up arrow. Tapping the up arrow should finish the activity. Tapping the `menu_next` item should reach `openSendActivity`. A quick check is also worth making that the `next` menu really defines `menu_next` in the app's resources.